The stub members of ColumnTypeConverter (the no-argument constructor, ConvertTo and CanConvertTo) wrap a single "not implemented" throw in nested blocks and a try/catch that only rethrows. createConstructorData has a stray brace pair too. This clutter hides what each member does and makes the class harder to read and maintain. I want these members reduced to their plain intent, with behaviour kept the same.

Right now each unimplemented member of ColumnTypeConverter throws `ExceptionStaticWrapper.SetThrowed(new NotImplementedException())` from inside a try block. It then catches Throwable and throws `rethrow(__ex)`, and the whole thing sits inside one or two redundant anonymous block scopes. The catch only sends the same exception back out through `rethrow`. So the wrapping probably adds nothing beyond what a direct throw does, though I should confirm that `rethrow` passes an unchecked exception through unchanged before relying on that. If it does, a bare `throw ExceptionStaticWrapper.SetThrowed(...)` behaves the same. In the constructor it comes after `super()`, and in ConvertTo and CanConvertTo it is the whole body. A method whose body is only a throw still compiles with a non-void return type, so boolean and Object returns need no dummy value.

In createConstructorData the extra braces around the comment and the `addConstructorData(".ctor", 6278, 0, "constrAttr_24", ...)` call scope nothing. I'll drop them and leave the call and its comment untouched, because the name "constrAttr_24" has to keep matching the attribute method. The `ITypeable dummy` constructor stays as it is. A test should check that the no-argument constructor, ConvertTo and CanConvertTo still raise NotImplementedException, and that constructor data is still registered for ".ctor" with "constrAttr_24".